Getting the current location only works well once. The retry counter carries over from earlier attempts and is never cleared after a fix succeeds. A later tap on current location can then give up almost at once and fall back to the member's location. Each attempt should get its full set of retries.

The current-location handler checks whether gpsTracker reports a non-zero latitude and longitude. If it does, it shows the progress dialog, sets locationType to 2 and builds a LatLongModel. If it does not, it retries through a Handler postDelayed while repeator is at most 5, incrementing it each time, and recreates the tracker once midway. When the retries run out it falls back to the member's location. The comment states outright that repeator is not reset after a successful fix. So after one long wait, the next request starts with a counter near its limit and gets few retries or none.

The fix is to set repeator back to 0 in the success branch, next to where locationType is set, and to update the comment to match. Resetting only on success leaves the final give-up path as it is, and it probably still needs the same reset. A test should succeed after several retries, then make a fresh request with no fix and check that it again retries up to the full count.